Points and arrows ignore the alpha they are asked to draw with. Whatever value is passed to drawPoint or drawArrow, they come out fully opaque. Faded or ghosted overlays therefore look the same as normal ones. They should honour the requested alpha in every state: disabled, midpoint and normal. A score should also be copyable with clone(), so callers can duplicate a point, arrow included, without building it up by hand.

Today drawPoint calls fillPaint.setAlpha(alpha) first. It then picks a colour: GRAY when disabled, otherwise RED or BLUE depending on isMidpoint(). drawArrow does the same with strokePaint, choosing GRAY or RED/YELLOW and a zoom-dependent stroke width. The Color constants carry a full 0xFF alpha channel, and Paint.setColor replaces the paint's alpha along with the RGB. So the earlier setAlpha is wiped out, and every dot and line draws opaque. The fix is to apply alpha after the colour is chosen, in both methods. I could use Color.argb to fold the alpha into each colour, but that means touching three branches per method for no gain. Moving the single setAlpha call below the branch keeps it to one line and covers all states.

Separately, the class should implement Cloneable. Callers need a public clone() returning NDES_Score so they can copy a score without casting. The start, end and base coordinates must carry over into the copy. A test should draw an arrow from (10.5, 20.5) to (50.5, 20.5) into ARGB_8888 bitmaps at alpha 100. It should then check that the pixel alpha at the point and at the arrow's middle is near 100, within a tolerance for antialiasing. Finally it should check that a clone keeps getEndX() at 50.5.